The search screen for living-payment orders references several view IDs through an unusual nested class, Id2, imported from the com.wishare.butlerforpinzhiyun R class. The same odd pattern appears elsewhere, with R.ViewIds instead of R.id. These references don't follow the standard Android resource layout, which makes the code confusing and likely keeps it from building against normally generated R classes. The search screen and its view binding should resolve the same IDs through the ordinary R.id path so the screen binds and behaves as before.

At present the binding class looks up cancle_btn through R.id from the com.braberel.manager R. The other five views (clear_search_input, search_input, search_list, search_list_layout and search_parent) go through Id2, imported from com.wishare.butlerforpinzhiyun.R. The standard generated R class exposes view IDs as R.id, and it is unclear why Id2 is used. The activity is written the same way: its @BindView annotations other than the one for cancle_btn and the switch cases in the touch and editor-action handlers all use Id2. So the import has to go from both files, or the binding and the annotations would stop agreeing.

I'll keep each ID in the package it comes from now. cancle_btn stays on the local R, and the five search views resolve through com.wishare.butlerforpinzhiyun.R.id. I'll write that fully qualified, because a plain import of that R would clash with com.braberel.manager.R. Moving everything onto the local R would be tidier, but it assumes those IDs exist in this package's resources, and I haven't checked that. Because the switch cases use these IDs as case labels, they have to stay compile-time constants. That probably means this is an app module and not a library, which still needs a look. The same cleanup of R.ViewIds applies in the other view-binding files.

Behaviour should not change. findRequiredViewAsType still throws if an ID is missing or the view has the wrong type, so a test that opens the search screen and checks that all six fields bind is enough. The test should also check that a touch-down on search_parent finishes the activity and that an IME search action on search_input is handled.